The banner in the near-search screen sometimes shows the wrong notification. When several notifications arrive quickly from a background thread, some are skipped and others are shown twice with the latest values. Also, after the activity is paused, the ad views are lost, so ads do not come back on resume. Every notification should be shown in order, and ads should keep working across pause and resume.

Right now `notify` writes `_BNnotiType`, `_BNnotiOwner`, `_BNnotiInfo` and `_BNnotiFileTransRate` on whatever thread calls it, then posts the shared `bannerNotifyRun` to `handlerBanner`. If a second notify comes in before the first post runs, the fields are overwritten. Both queued runs then render the last values, and the earlier notification is lost. The fields are also written on one thread and read on the main thread with no synchronization. I want each notification to carry its own values. The method parameters become final and are captured in a new Runnable. That Runnable sets the fields on the main thread and then calls `bannerNotifyRun.run()`, so the existing rendering code stays as it is. I keep the fields rather than rewrite `bannerNotifyRun` to take arguments, because it probably reads them directly and other code may use them too.

Separately, `onPause` pauses `adView` and `adMob` but then sets both to null. Any later resume or destroy handling that checks for null would then skip them, which probably explains why ads break. I keep the pause calls and stop clearing the references. A test should fire two notifies back to back from a background thread and check that both values are rendered in order. It should also check that the ad views are still non-null after a pause and resume.